The data binding classes look up view IDs through a separate `res.IdRes` holder rather than the app's generated resource class. Those mappings should refer to the app's real resource IDs. That way view lookups match the inflated layouts and do not depend on a second copy of the constants.

Right now `SearchBarBinding` fills its static `sViewsWithIds` table from `IdRes.label_text` and `IdRes.input_text`. They map to binding indices 1 and 2. The fix is to point the import at `com.lordenor.die.R` and use `R.id.label_text` and `R.id.input_text`. The indices stay as they are, because the binding constructor probably relies on them to hand out the label and input views. Keeping a parallel `IdRes` class in sync with the generated IDs is fragile. The generated class is the single source the layouts are compiled against, so I'd rather switch every reference to it than patch up the holder.

The same swap is needed across the other binding classes: Title, Loading, Card, WebContent, Switches, Stats, Profile, ListScreen and Drawer. In Drawer, `LayoutRes.nav_body_select` also becomes `R.layout.nav_body_select`. Its two imports then collapse to the same `R` import, and the duplicate should probably be trimmed. Whether `res.IdRes` can be deleted afterwards still needs a look. A test should inflate each layout and check that the bound view fields are non-null.